The band's notification handling assumes every frame is long enough and reads fixed byte positions without checking the length first. When the band sends a shorter frame, such as a truncated packet or an unrelated short reply, the parsing throws an index-out-of-bounds error. That can end the realtime measurement or one-key measurement stream, or make the one-key record builder fail. Frames that are too short should be ignored or treated as not parseable, while well-formed frames keep producing the same readings as today.

Today the realtime measurement stream filters incoming data by checking data[0] for 0xab, data[4] for COMMAND_31 and data[5] against measureType. The following map probably reads byte 6, and bytes 6 and 7 for BP_REALTIME. The one-key measurement stream checks bytes 0, 4 and 5, then a second filter reads data[6]. buildFromOneKeyMeasure reads byte 0 and byte 4. For 0x86 it reads bytes 6 and 7. For 50 its comment says the values sit in bytes 6 to 9. None of these paths checks the array length, so a short frame throws inside an Rx operator. That probably terminates the whole chain with an error instead of just skipping the bad packet.

I'll guard each path at the point where the frame is first inspected. The length check comes first in each filter, so short frames are dropped before any indexing. The realtime filter needs more than 7 bytes for BP_REALTIME and more than 6 otherwise. The one-key filter needs more than 7, which also covers the later data[6] check. In the builder I return null below 8 bytes, which matches how a wrong header is already handled. The 50 branch also needs more than 9 bytes. A short frame of that type then falls through to whatever follows the if/else-if, which I still need to confirm. I prefer this to wrapping the parsing in try/catch, because the bounds stay explicit and tie to the documented byte offsets. The sibling band class parses frames the same way and probably needs matching guards.

Tests should feed frames of exactly the boundary lengths. Frames one byte too short must be filtered out or give null. Frames at the minimum length must parse to the same values as before, including BP_REALTIME and the 0x86 temperature case.